The time helpers in TimeUtils contain explicit casts that do nothing, such as casting a value that is already a long back to long. These clutter the code and draw warnings. The cleanup wanted is to remove them without changing behaviour, matching similar cleanups elsewhere in the project.

In getSecondTimestampTwo and in the method around appointHour, the current time in milliseconds is held in a long. It is divided by 1000 and wrapped in a (long) cast before being passed to String.valueOf. Dividing a long by an int literal already yields a long, so the cast changes nothing. Dropping it gives the same overload and the same text. The same kind of noise is being removed in the other classes: String casts on list gets, a generic (T) return, a View cast on findViewById, and a Kotlin smart-cast.

I am deliberately not touching the Integer.valueOf parsing here. The existing comments flag that it overflows once epoch seconds pass the int limit, and in the second method the comment says a catch falls back to the long value. Changing that is a behavioural fix, not part of this cleanup. A test only needs to confirm that both methods return the same values as before.